The home screen fires seven network requests (version info, master data, location upload, work-status switch, user info, avatar upload, registered phone lookup) and tags each with a bare number such as 1, 2 or 3, even though the class already declares named request-code constants for exactly these values. A comment next to those constants warns that they aren't actually used, so changing one silently breaks the matching request. I want every request and its documentation to refer to the named codes, so the request side and the response handling can't drift apart.

Right now each request method in HomeActivity passes a literal integer to its NetStrs.NetConst call. getVersionInfo gets 3, getMasterDate 1, ulLocInfo 2, switchStatus 4, getUserInfo 5, ulHeadImg 6 and getRegistPhoneById 7. The class also declares public static final ints WHAT_1, WHAT_2, WHAT_3 and so on, with values matching their names. A Javadoc on them admits that the requests use literal numbers instead, so editing a constant means hunting down the matching call by hand. That comment documents a trap rather than preventing it.

The root cause is that two sources of truth exist for the same request codes. The constants are there and the literals duplicate them. If someone renumbers WHAT_4, or adds a new request and copies the pattern, the call and whatever handles the result can point at different numbers, and the response goes to the wrong branch or is dropped. Switching every call site to the constants removes the duplication.

I'm not introducing new constants, renaming the existing ones, or moving them into an enum or a separate holder class. The names already exist and are public, so other code may refer to them, and keeping them as they are keeps the change small and limited to this file. Each replacement is value-for-value: literal 1 becomes WHAT_1, 2 becomes WHAT_2, and so on up to 7. The code each request sends is therefore unchanged at runtime. I need to check each mapping carefully, because getVersionInfo uses 3 and getMasterDate uses 1, so the order of the calls in the file doesn't follow the numbering.

Comments that name the codes also need updating. The doGetMasterDate Javadoc says "the case 1 handler" caches the result under SP_MASTERDATE, and the user-info method says the drawer refreshes when "the case 5 response" arrives. These should refer to WHAT_1 and WHAT_5 so the prose matches the code. The Javadoc on the constants block becomes false once the calls use the constants, so it goes away rather than being reworded.

I still need to look at the result handler, presumably a switch on the what value somewhere in this class. If its branches are written as "case 1:" and so on, they have the same drift problem. Since these are compile-time constants, converting those branches to "case WHAT_1:" would be legal in Java. I'll check whether the handler already uses the constants. If it doesn't, that's the other half of the same fix, though it falls outside the request methods. I also need to confirm that nothing in NetStrs depends on a particular literal in a way that a rename would affect. It shouldn't, because the values are identical.

Since behaviour is meant to stay identical, a test should pin down that each request method passes the expected code: version info with WHAT_3, master data with WHAT_1, location with WHAT_2, status switch with WHAT_4, user info with WHAT_5, avatar upload with WHAT_6, phone lookup with WHAT_7. It should also check that the handler branch for each code still does its job, for example that the WHAT_1 response caches master data under SP_MASTERDATE.